When `readCardInfo` in `MyNumberCardReader` fails partway through a card read, it returns the generic 99999 error result but leaves the NFC connection to the card open. A caller that retries, or moves on to another card, may then find the tag still connected, which can make later reads fail or behave oddly. On any unexpected failure, the card connection should be released before the error result is returned, so each call to `readCardInfo` cleans up after itself and the existing error reporting stays as it is.

Right now `readCardInfo` wraps everything in a single try. It checks the intent and the three timeouts, then obtains an `IsoDep` from the intent's tag extra, connects, and does the whole read sequence. Apart from an `IOException` from `connect()`, which has its own catch, any exception reaches the outer catch, which builds a `CardResult` with code 99999 and the exception name. Nothing in that catch touches the `IsoDep`. It is also declared inside the try, so the catch cannot reach it. On the failure path the connection stays open.

I'll hoist the variable above the try, initialise it to null, and assign it where it is obtained now. In the catch I'll close it if it is non-null, and swallow any `IOException` from `close()` so the original 99999 result is still returned unchanged. The null check matters because the exception can be thrown before `IsoDep.get` runs, for example while reading the intent. `IsoDep.get` itself can also return null. A try-with-resources or a finally block is another option, but either would also close the connection on the success path. I haven't confirmed what callers expect after a successful read, so I'm limiting this to the exception path. Whether the early-return and success paths ought to close as well still needs a look.

A test should drive a failure after the connection is made, for instance a transceive that throws, and check two things: the returned code is 99999 with the same message format, and `close()` was called on the `IsoDep`. A second case should throw before the tag is obtained and check that no close is attempted and no secondary exception appears.